The Tentacool entity keeps its animation state in fields with opaque names like field_21089_a, field_21087_c and field_21085_g. The renderer has the same problem with methods such as func_21008_a, func_21007_a and func_21006_b. Only the comments tell you which field is body pitch, which is body spin and which is tentacle phase, and which of each pair holds the previous tick's value. This makes the swim and render logic hard to follow and easy to get wrong. Please give these fields and methods descriptive names, with no change to behaviour. The tests that read them by name need to follow.

Each animation quantity on EntityTentacool has a current and a previous value. The tick copies the current into the previous before updating. field_21088_b gets field_21089_a, field_21086_f gets field_21087_c, and field_21084_h gets field_21085_g. field_21089_a is the body pitch: in water it eases a tenth of the way toward the angle from atan2 of horizontal speed and y, and out of water it eases 2% toward -90. field_21087_c is the body spin, advanced by π × jetSpeed × 1.5 each tick. field_21085_g is the tentacle phase: it grows by phaseSpeed, wraps at 2π, and draws a new speed on one wrap in ten. tentacleAngle and lastTentacleAngle already read clearly and are the model I want the rest to match.

The problem is readability. A comment above field_21089_a explains that it is the pitch, but every later use has to be decoded again. The renderer interpolates pitch and yaw from these pairs, so a mix-up there would go unnoticed. I'll name them bodyPitch/lastBodyPitch, bodyYaw/lastBodyYaw and tentaclePhase/lastTentaclePhase. That follows the lastX convention that lastTentacleAngle already uses. The local f7 holds the horizontal speed, kx.a of x² + z², so it becomes horizontalSpeed.

I'm choosing "yaw" over "rotation" for field_21087_c. The renderer already stores its interpolated value in a local called yawAngle, and there is also a separate yaw parameter and ay/A heading. I considered adding accessors and making the fields private. But RenderTentacool and the tests read the fields directly. Keeping them public with plain renames is the smallest change and does not touch behaviour. The one-letter members inherited from the base class, such as ab, ay, A, q and the motion fields x, y, z, are outside this task, and I leave them as they are. kx.a and kx.e also stay.

Every rename has to be exhaustive. The tick logic, the wrap check, the half-cycle test on π, the stroke fraction p, and the out-of-water tentacleAngle formula all read the phase. The arithmetic itself stays exactly as it is, including the 0.1F and 0.02D easing factors and the 0.75 refire threshold.

RenderTentacool needs the matching field changes in its pitch and yaw interpolation. I'll also give its methods names: func_21008_a becomes renderTentacool, func_21007_a becomes rotateTentacoolCorpse, and func_21006_b becomes getTentacleAngle. The overridden hooks that delegate to them, and both doRender overloads, need updating too. The overrides keep their existing signatures, so dispatch is unchanged. I should probably search for any other reference to the old names, for example in a Tentacruel class, since the tests treat both species alike.

For tests, the render test sets the pitch pair to 10 and 20 and the yaw pair to 40 and 80. It should keep doing that under the new names and still check the interpolated rotations, for example 13 for pitch at partial tick 0.3. The tick test should still expect bodyYaw equal to 1.5π after one jet tick at jetSpeed 1. It should still expect bodyPitch equal to -1.8 after one out-of-water tick starting from 0. Those values confirm the rename left the numbers alone. Compiling the tests against the new names is itself the check that nothing still refers to the old fields.